The user list view holder leans on library classes and methods with opaque, unclear names: a base class called c_2, an injection annotation a_2 with an `a =` argument, a bind override called a, an avatar transform e(), and a click-registration call b(...). Nobody can read the holder without guessing what each name does, and it is likely to break as the adapter library moves on. It should use the library's readable public API while keeping exactly the same behaviour: keyword highlighting, round avatars, partial selection updates, and clicks only on removable users.

Today UserViewHolder extends c_2<UserInfo> and overrides a(data, payloads) to bind a row. An a_2(a = "identifier") annotation fills keyword, which serves both as the highlight keyword and as the coterie lookup key. The avatar is loaded through GlideLoader with transform(e()). When data.canRemove is true, b(...) registers selectParent, containerView and name for clicks. Otherwise all three listeners are cleared. These names say nothing about their role. The same adapter library offers readable equivalents: MoreViewHolder for the base class, bindData for the bind hook, MoreInject for injection, addOnClickListener for clicks, and the glideman CircleTransformation for round avatars.

I am switching to those names and keeping every behaviour as it is. The injection key has to stay "identifier", or keyword quietly stays empty and highlighting and the coterie lookup stop working. The bindData signature must match the base class exactly, data plus payloads, so that the Boolean-payload partial update still runs. Registering and clearing listeners stays tied to canRemove in the same way. I am not adding wrappers that keep the old names alive. That would keep the opaque names in circulation, and the real API already covers every call.

The other holders bound through the same adapter, such as RankViewHolder, CoAdminMemberHolder and UserCardViewHolder, need the same renaming, including the layout annotation and replacing a() with containerView. A mix of old and new base classes probably would not register cleanly with the adapter. A test should check that keyword arrives through injection and changes the nickname highlighting, that clicks are wired only for removable users and cleared otherwise, and that a Boolean payload still changes only the selection state.